The tools screen tests only check that the banknote recognition row launches the plugin when it is installed and starts normally. Nothing covers the case where the plugin's package is present but it cannot actually be started. In that case the user should hear "请安装钞票识别插件！", the app should write its bundled copy of the plugin to 点明看看/plugin.apk on external storage and open the system package installer for it, and then say "获取钞票识别插件成功". Blind users rely on this recovery path, so it needs a test that fails if it regresses.

Right now the only plugin test fakes an installed package by registering a bare PackageInfo for com.elvator.rmbplugin. It starts the screen, opens row 4, and checks that the next started intent targets com.elvator.rmbread.CaptureActivity inside the plugin package. Robolectric does not check activities by default, so that start always "succeeds" and nothing reaches the fallback. The fallback is the branch where launching fails and the app has to get the plugin onto the device itself. It is the path a user actually hits with a broken or partial install, and it has no test at all.

I am moving the shared setup into an installPlugin helper. It installs the package, starts the screen, and asserts that row 4 reads "钞票识别，识别人民币的面额" by joining the CmdItem's cmdStr and cmdDes. Both tests open row 4 by position, so if the list order changes they should fail loudly rather than quietly tap the wrong row. To make the launch fail, I call checkActivities(true). The plugin package declares no activities, so starting CaptureActivity should throw. If I stopped there, the installer intent would throw too. So I register a fake installer component with an ACTION_VIEW filter in the default category for the application/vnd.android.package-archive type. That lets only the plugin launch fail and the installer launch resolve. I prefer this to mocking the launch call, because the app's real error handling runs unchanged.

Copying the asset probably happens off the main thread, so a single idle() may not be enough. I poll instead: up to 40 rounds of a 50 ms sleep plus idle(), stopping once the last spoken line is "获取钞票识别插件成功". The limit keeps a broken path from hanging the test. If the message never comes, the assertions that follow fail. The prompt "请安装钞票识别插件！" should be the second-to-last spoken line, just before the success message.

The test should pin down three outcomes. The next started activity must carry the APK MIME type. The file at 点明看看/plugin.apk under external storage must exist. Its bytes must match the packaged plugin.dm asset exactly, compared with assertArrayEquals, so a truncated or partial copy fails. That comparison needs File, Files, InputStream and Environment imported, as well as CmdItem, ComponentName and IntentFilter. Whether the production fallback already behaves this way still needs a look, and it may need adjusting to pass.